The serializer for CompanionApp, like several other companion model classes, does not use the real kotlinx.serialization types. It relies on placeholder types from the unnamed package, such as Encoder2, Decoder2, BooleanSerializer, StringSerializer, GeneratedSerializer and UnknownFieldException. These do not line up with the library's own encoder and decoder API. We want these classes to serialize against the actual kotlinx.serialization types, so they compile and interoperate with the runtime like any other generated serializer.

CompanionApp's serializer already takes kotlinx.serialization's Decoder and Encoder. But it assigns the result of beginStructure to Encoder2 and Decoder2, which are types from the unnamed package. Its element serializers, the GeneratedSerializer interface and UnknownFieldException also come from that package. The library's beginStructure returns CompositeEncoder and CompositeDecoder, so those declarations do not match the real API. The fix is to import BooleanSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. The local variables in serialize and deserialize then become CompositeEncoder and CompositeDecoder.

I could keep the unnamed wrappers and adapt them. That would just keep a parallel API alive, so I'm pointing straight at the library instead. DataClassSupport, InstallFlowKt, PluginDescriptor, RuntimeSupport and SerializableMarker have no obvious library counterpart, so they stay as they are.

The same swap is needed in the sibling classes: CompanionItem, CompanionAction and CompanionShelf, plus the one with three required properties. CompanionAction needs extra care. The real shouldEncodeElementDefault takes an element index, so each call there has to pass 1, 2, 3 and so on. Otherwise the optional-null skipping would break. Nothing in CompanionApp's encode or decode logic should change. A test should round-trip a CompanionApp through a JSON format and check that all four keys are written. It should also confirm that decoding fails when any of the four keys is missing.